In a voice room (mode 25), when a member takes a seat by finger, the manager switches him to speaking and unmutes his microphone, but his stream is not published under his RTC uid. The RTC service never learns which member is logged in, so his voice cannot be tied to his identity and others may not hear him. When he sits, his main-channel stream should be published under the uid his member id decrypts to, and the seat-voice test should check this.

Today the seat-voice test checks the RTC service's role change from AUDIENCE to MIC_SPEAKER and that the microphone is not muted, and before the seat it checks that nothing is published. After seat 6 it does not check the published stream at all. On the app side, startPush binds only the push channels to the member id at login. RtcService is never given it, so it probably has no uid to publish under. The cleanest place to hand over the id is the same spot where push is bound. That point already runs for every known member, from the login presenter and from registration, so I call RtcService.login(memberId) there rather than threading the id through the room manager at join time. The RTC service then decrypts the id into its uid, and that side still needs a look to confirm it.

In the test, after "he speaks" I decrypt me.id with server.fieldCipher. Then I wait until engine.publishing[ZegoPublishChannel.MAIN] ends with "_" plus that uid. I match only the suffix because the stream id's prefix is the engine's business, and the uid is what ties the stream to the member. The wait also guards a null decrypt, so a failed decrypt fails the wait rather than passing by accident. The existing checks for leaving the seat (no stream, microphone muted) and for leaving the room stay as they are, and the class doc gains the publishing step.